The dependency-injection module registers several storages with definition objects whose names say nothing about what they build. Names like PrefsStoreDefinition3, SingleDefinition7, PreferencesStoreDefinition6 and TokenStoreDefinition2 carry unexplained numbers and, in some cases, point to the wrong type. TokenStoreDefinition2, for example, builds a ZalriTixStore. Finding the definition for a given storage means opening each file. Each definition used in this module should be named after the type it produces, so the wiring reads correctly at a glance. Which instance each type resolves to, and how it is built, must not change.

Right now the module builds each storage by wrapping a BeanDefinition in a SingleInstanceFactory, indexing it under its primary type, and preparing it for eager creation when createdAtStart is set. The construction logic sits in separate definition values or objects referenced by name. For PhoneRegistrationErrorStorageImpl, SearchQueriesStorageImpl, BetProdConfigStorageImpl, BetaTestStorage, FlagsStorage, FlagsStore, ZalriTixStore and AuthInfoStorage, those names are generic and numbered: PrefsStoreDefinition2 and 3, PreferencesStoreDefinition2, 4 and 6, SingleDefinition7 and 8, and TokenStoreDefinition2. It is unclear what the numbers mean. The names also mislead. PreferencesStoreDefinition2 builds an AuthInfoStorage, and TokenStoreDefinition2 builds a ZalriTixStore. A reader of the module cannot tell what is wired where without opening every definition.

The fix I want is a pure rename. Each definition takes the name of the type it returns: PhoneRegistrationErrorStorageDefinition, SearchQueriesStorageDefinition, BetProdConfigStorageDefinition, BetaTestStorageDefinition, FlagsStorageDefinition, FlagsStoreDefinition, ZalriTixStoreDefinition and AuthInfoStorageDefinition. Each declaration file is renamed to match, and the references in this module are updated.

The code suggests other routes. I could inline the lambdas directly into the BeanDefinition calls, or I could keep the names and lean on the KDoc comments the definitions already carry. Inlining would change the module's shape and lose the per-definition documentation, such as the note on ZalriTixStore explicitly resolving SettingsStore for its third argument. Keeping the names leaves the confusion in place. Renaming keeps the existing separate-definition pattern and leaves the mixed forms alone: Function2 objects, a function-type object, a Definition<FlagsStore> val, and two plain lambda vals. Only the names become honest.

FlagsStorage and FlagsStore need the most care. They are distinct types with separate registrations and no secondary types, as the existing comment says. The FlagsStorage definition does not construct anything itself; it returns scope.get<FlagsStore>(). With its new name, it must still be obviously a different definition from FlagsStoreDefinition, and the delegation has to stay intact.

Visibility varies. Some definitions are internal, but AuthInfoStorageDefinition, SearchQueriesStorageDefinition, PhoneRegistrationErrorStorageDefinition and BetaTestStorageDefinition are public. Any reference outside this module to their old names breaks at compile time, so I need a project-wide search for each old identifier. Other numbered siblings, such as the remaining PrefsStoreDefinition or SingleDefinition entries, probably exist elsewhere and still need a look. Nothing else in the registrations changes: the qualifier, singleton kind, secondaryTypes, indexing calls and createdAtStart handling stay exactly as they are.

Because this is behaviour-preserving, a test should pin down resolution rather than naming. Every one of these eight types should resolve from a started container with the same dependencies as before: SharedPreferences for the preference-backed storages, the Android application for BetProdConfigStorageImpl, and SettingsStore for ZalriTixStore. I would also assert that resolving FlagsStorage yields the same instance as FlagsStore, since the delegation goes through a singleton. A module verification pass catches any definition still pointing at a stale identifier, though the compiler already catches most of those.